The poke notification in the updates receiver takes a roundabout path to get its timestamp. It builds a Date, copies it into a Calendar held in an oddly named variable, and reads the millis back through another oddly named variable. The sensor listener also casts a double literal to float. This should be a behaviour-neutral tidy-up: fewer pointless steps, no unused import, same notification time.

When the friend_touches preference is on, the poke branch builds a Date from noti's year, month, day, hour, minute and seconds, adjusting year and month by the usual offsets. It then takes Calendar.getInstance(), sets its time to that Date, and passes getTimeInMillis() into the Notification constructor. Calendar adds nothing here. getTimeInMillis() after setTime on the same instant returns the same value as Date.getTime(), so I can pass fecha.getTime() straight in and drop the Calendar variable, the millis variable and the java.util.Calendar import. I'll keep the deprecated Date constructor for now, because building the fields through Calendar would be a separate change and could shift behaviour at edge values. In onSensorChanged, (float) 0.8 becomes the literal 0.8f, which is the same value.

Other files get the same treatment, for example removing redundant (String) casts on getString calls. No logic should move. A check only needs to confirm that the poke notification's when value still matches the epoch millis of the noti fields, and that the low-pass filter output is unchanged.